The main menu screen uses cryptic or inconsistent names. Its screen hooks are getScreenId, render, onKey and init, and its drawing calls on Graphics are single-letter methods such as a, b and f. This makes the menu hard to read and keeps it out of step with the screen lifecycle and graphics naming the rest of the codebase is moving to. The menu should look and behave exactly as it does now, with names a reader can follow.

MainMenu extends InitGuardedRenderer. Today it overrides getScreenId, render, onKey and init. In render it sets the font, draws the title string in Color2.TITLE, and draws each entry in items centered around x=400 with a 50-pixel step starting at y=200. It outlines the selected entry with a 400 by 50 box at y=190 plus i times 50. All of this goes through Graphics methods named a, b and f, so the intent of each call has to be guessed. The lifecycle names also no longer match what sibling renderers such as NoOpAdapter are being moved to, which is getId, enter, draw and update.

I am renaming the overrides to match: getId, draw, onKeyPressed and prepare. The Graphics calls become setFont, setColor, drawString and drawRect. The other option would be to keep the old method names and add delegating aliases on the base class, but that leaves two vocabularies in place, and the rest of the project is being renamed in the same pass. Because every method carries @Override, the compiler rejects any name that InitGuardedRenderer does not declare. prepare still throws FlaggedException. The string lookups and coordinates stay untouched.

InitGuardedRenderer, Graphics and every caller of the old names need the same renames, and I still need to check that prepare is what the init guard now invokes. Beyond compiling, a test should confirm that the menu still draws the same title and entries, that the selection box lands on selectedIndex, and that KEY_DOWN still advances the selection through onKeyPressed.